The app cannot recover a forgotten password or change a signed-in account's password, because the web service interface has no calls for either. Users need both flows. A password change should also keep the current device signed in after the service ends the account's other sessions.

TranslateToWebService is the Retrofit interface. Today it only declares sign up, login, profile, and the search and talk calls, so the service layer and presenters have nothing to call for password recovery or change. I'll add a POST to "password/recovery" and a POST to "password/change", each taking a RequestBody the way login does. Recovery answers with only a status and a message for the user. Reusing LoginResponse there would be misleading, so I'll give it a small StatusResponse type. Change ends the account's other sessions and returns a new token. LoginResponse already carries a token, so I'll reuse it and note this in a comment on the method.

Other things have to change with it. TranslateToService needs wrappers that run on the io scheduler and hand back the message or the token. The request generator needs body builders for both calls, and the new service wrappers need to use them. ChangePasswordPresenter must store the new token, or the app's next call would use a session that has been ended. A test should check that the token from the change response ends up in the account manager, and that a recovery error reaches showAlert.